The "udskriv"/print button groups that call PrintNoteLines each point at their own cached constants for the text argument, the argument types and the button key. The same values are spread across many differently named Cache holders. All these groups should use one shared set of Cache entries, so the print buttons stay consistent and are easier to maintain.

Today this group's Button event handler assigns aR[88] from PrintNoteLines. It passes Cache.StringValues.printNoteLinesArg together with aR[9], and gives Cache.ExtFunArgTypes.printNoteLinesArgTypes as the argument type list. The button is built with Cache.PageFieldKeys.printButtonName. The sibling groups do the same job through a mix of holders, such as TextConstants, NoteConstants, part5, CachePart3 and common. These are probably duplicates of the same string, type list and key. I want every group to take its values from a single canonical place: Cache.AccountingReportStrings.CodeNodk10c for the text, Cache.FieldTable.typeListStringInstanceNo for the types, and Cache.PageFieldKeys.fieldKey149 for the button. That way the variants can be dropped instead of kept in sync.

The Test attribute (88, typeBool) and button index 89 stay as they are. Before switching, I still need to confirm that the canonical entries hold the same values as the old ones. In particular, the type list has to match a string plus an instance number, so that PrintNoteLines behaves the same. A test should press the button on a few of these forms and check that the same notes print and that the Test attribute gets the boolean result.